The network response and error handling queues user-facing messages with bare numeric durations such as 0 and -2. A reader cannot tell what these numbers mean without knowing that they are passed on as snackbar display lengths, and it is easy to confuse them or pick the wrong one when adding a new message. Each message's display length should be expressed in a self-explanatory way. What each user sees and how long it stays on screen must not change.

The request callback in Network queues messages in several places. A device clock that is off from the server by more than 43200000 ms gets a message. So does a login-required response when an error message id is set, a NoSuchAlgorithmException or JSONException during response handling, a client-upgrade-needed response, an unknown response code, an invalid response, and a Volley error. Each one builds either an OGMessage or a plain Message, passing the text and an int. Most pass 0. The NoSuchAlgorithmException case and the upgrade-needed case pass -2. Nothing in this file says what those ints mean.

As far as I can tell, MessageQueue eventually shows these messages as Material snackbars, and the int is handed through as the snackbar duration. In the Material library, as I understand it, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So 0 means "show for a long time, then dismiss", and -2 means "stay until dismissed". That fits the intent of each call. Ordinary network failures should fade after a while. The upgrade-needed message and the "should not occur" algorithm error should persist, so the user notices them and can act. The trouble is that this intent only shows once you know the library's internal numbers. A future edit could easily pass -1, which I believe is the short length, or some other number by mistake.

My plan is to import Snackbar from the Material library in this file and replace each literal with the named constant that has the same value. That means LENGTH_LONG for every 0 and LENGTH_INDEFINITE for both -2s. I considered defining local constants in Network or in OGMessage. But that would add a second set of names for values the library already names, and they could drift from the real Snackbar values. Using the library's own constants ties the meaning straight to the code that consumes it. Changing the Message or OGMessage constructors to take an enum is a larger job. Message comes from the eu.obdalia.lib package and is probably shared, so that is out of scope here.

The key point is that behaviour must not change at all. Every substitution has to keep the exact value: 0 stays long and -2 stays indefinite. I need to keep the upgrade-needed message indefinite, along with its setExtraInt(respNum) and its TYPE_CLIENT_UPGRADE_NEEDED type. I should also check that nothing downstream compares the duration against literal 0 or -2 in a way that would be clearer with the constants too. That matters most if Message or MessageQueue branch on the duration value. The date-time deviation message keeps its TYPE_DATETIME tag and its condition as they are.

The other classes that create Message or OGMessage objects with numeric durations probably deserve the same treatment. I'll leave those for a separate pass and keep this change to this file. Adding the Snackbar import here is fine as long as the Material dependency is already on the classpath. It should be, because Snackbar is presumably what displays these messages.

Since the values are identical, a test mainly needs to pin that equivalence down. For representative paths, a test would check that the queued message's duration equals Snackbar.LENGTH_LONG, for example a generic unknown response code with messageOnErrorId set, and a Volley error. For the client-upgrade-needed response it would check Snackbar.LENGTH_INDEFINITE. It would also check that no message is queued when messageOnErrorId is 0, except in the clock-deviation case, which does not depend on it.